The timer control methods on TimerManager are named startTimer2 and release2, with an unclear numeric suffix. They do not match their own log messages ("startTimer()", "release()") or the names callers would expect. Give them plain names so the API reads naturally and the logs line up with the method names. Every caller in the project must keep working after the rename, and behaviour must stay exactly the same.

TimerManager keeps a ScheduledThreadPoolExecutor in mExecutor, where null means the timer is not running. The start method builds an executor only when mExecutor is null, and the release method sets it back to null. addEventInfo calls the start method on every event so the queue keeps being drained. When the backlog is more than 3 and a matching command arrives, it clears mEventInfoList, releases and restarts to get a fresh executor, and rewrites the event to cmdType 261. The methods are called startTimer2 and release2, but they already log "startTimer()" and "release()". The "2" suffix is unclear and makes the code harder to read.

I'm renaming them to startTimer and release. I'm not adding delegating aliases, because keeping both names would keep the confusion alive. The synchronized and final modifiers stay, so the locking between addEventInfo, startTimer and release does not change. The field's doc comment names these methods, so it needs updating too. Before I settle on release, I need to check whether TimerManager or anything it implements already declares a release() with a different meaning. That matters especially for LinphoneCallStateListener, since a clash there would cause an accidental override or a compile error.

Other files probably call startTimer2 or release2, for example call-state handling or teardown code. Every one of those call sites has to change in the same pass, or the build breaks. A search for both old names should come back empty afterwards. A test should confirm behaviour is unchanged: starting twice leaves a single executor, release sets mExecutor to null, and the backlog path ends with only the rewritten 261 event in the queue.